Login, pay and logout answers from the account platform reach the game's native side straight from the Android main thread. They should arrive on the GL thread like other native calls, so the game never handles them while it is in the middle of a frame. The tests should prove this.

Right now responseLoginResult, responsePayResult and the "logoutResult" branch of AccountPlatform call j2cOnEvent directly, on whatever thread answers. That is the main thread, while the game's native code runs on the GL thread. I'll wrap each call in nativeRun, the way the other native calls there probably already go. The login and pay Bundles become final so the Runnables can capture them. I also want a look at the other requestType branches in that handler for the same problem.

The test helper App.idle then has to drain the GL thread as well as the main looper, or the tests that read App.game() right after an event will flake. NoticesTest's platformName test also needs idle calls. The new SdkTest case blocks the GL thread with a Semaphore and fires login, pay and logout. After the main looper idles, the game must still have seen nothing. Once the GL thread is released and App.idle runs, it should see userID u42, pay result "1", and a logout event.